Screen navigation in HomeFragment and the other fragments passes bare integers to showFragment, such as 9 for the purchase screen and 10 for settings. Readers can't tell which screen each call opens, and comments fall back on "showFragment(9)". Calls should read by screen name.

In HomeFragment, the pass-and-play button calls showFragment(9) when the token count is zero or less and the app isn't unlocked. The settings action calls showFragment(10). Nothing at the call site says 9 means purchase and 10 means settings, and the comment above the pass-and-play branch only repeats "showFragment(9)". The other fragments have the same problem with 0, 1, 2, 6 and 8. I'll use named screen constants, PURCHASE and SETTINGS here, probably declared where BaseFragment can reach them. That is better than leaving the numbers and expanding comments, because comments can drift while names are checked by the compiler.

Behaviour must not change. The token/unlock condition and the analytics call stay untouched. Each name has to map to the exact number it replaces, and I still need to check that mapping wherever the constants live. The comment should describe the purchase screen instead of the number. A test should confirm that with zero tokens and no unlock, pass-and-play still opens the purchase screen, and that the settings action still opens settings.